The FootballIndex startup test does more than its name says. Besides checking that today's matches load behind a progress dialog and that the service then starts, it seeds a match dated 2000-01-01 and expects startup to have removed it. That extra expectation ties the test to old-data cleanup, which is not what it is meant to cover. The test should check only the startup flow.

Right now `startUpLoadsTodayBehindTheDialogThenStartsTheService` writes a row straight into `GooooalMatch.TABLE_NAME` through `GooooalDB.instance(home()).getWritableDatabase()`. It uses `ContentValues` with `MATCH_ID` "1" and `DATE_TIME` "2000-01-01". It then builds the activity and, after its other checks, asserts that `GooooalMatch.getMatchSize(home, "2000-01-01")` is 0. That makes the test depend on startup purging stale matches. The checks the name promises are narrower: the dialog shows, then is dismissed, the matches for today (types 3, 4, 5) are present, the main leagues and the ad content are there, and the service starts. Reusing match id "1" for the seeded row could probably also interact with rows the real load writes. I'd rather not have the test rely on that either way.

I am not changing production code, only narrowing the test. I'll drop the seeding and the final assertion. The `ContentValues` and `GooooalDB` imports are then unused and should go too. `assertEquals` is probably still used elsewhere in the class, so I'll leave its import alone. If purging old matches on startup is meant to be guaranteed, it deserves its own focused test, and I still need to check whether one exists. What this test should pin down is the order: the dialog shows first, today's data is loaded by the time it closes, and the service starts afterwards.